Toast messages come from two parallel helpers, ToastUtils and ToastUtils2. Several screens use both, even within one validation method. The recharge, login, registration, password and settings screens should all show toasts through ToastUtils alone. Then there is one place that controls how toasts behave, and the near-duplicate helper stops spreading.

In RechargeActivity the click handler already uses ToastUtils.isFastDoubleClick. When the price field is empty, or when parsing or multiplying the amount by 100 throws NumberFormatException or ArithmeticException, it calls ToastUtils2.showToast instead. The login, register and set-up-password activities mix the two the same way, while the forgot-password, system-setting and expert-details activities import only ToastUtils2. SystemSettingActivity is the one caller of ToastUtils2.ToastShow. To consolidate, I point every call at ToastUtils, which means ToastUtils has to offer showToast(Context, String) and ToastShow with the same signatures. I still need to check that it does and that it behaves the same way. Where a file already imports ToastUtils, I only drop the ToastUtils2 import. Elsewhere I swap one import for the other.

No validation logic changes. The check order, the return before presenter.createOrder, and the message strings such as R.string.input_price all stay as they are. Calls to the activity's own showToast helper stay too. Whether ToastUtils2 itself can be deleted depends on the remaining callers, which still need a search. For tests, I would pin that an empty or unparsable price still shows the input_price message and creates no order, and that the login and registration checks still report only the first failing check.